Dependency injection and view binding in the base activity go through calls named a(...) on the object graph and on ButterKnife. They are meant to be Dagger's plus/inject and ButterKnife's inject. In that form the activity graph cannot be extended or injected against the real library APIs. It should build its scoped graph, inject itself and injection targets, and bind the action-bar title view through the libraries' real method names.

Right now BaseActivity.onCreate builds its graph with WelteRiaApp.get(this).graph().a(...) before super.onCreate, because restored fragments read objectGraph in onAttach. It optionally extends the graph with getModule() through another a(...) call, and injects itself with objectGraph.a(this). The public inject(target) helper also calls a(target). The custom action-bar title is bound with ButterKnife.a(titleRenderer, view). Dagger's ObjectGraph exposes plus and inject, and ButterKnife exposes inject for binding, so a(...) does not map to anything meaningful. The graph-extending calls become plus, the self and target injection becomes inject, and the title binding becomes ButterKnife.inject. I leave the ordering alone: the graph still exists before super.onCreate, a null module still keeps the graph as it is, and objectGraph is still null before onCreate.

The same renaming has to happen in BaseFragment and BaseDialogFragment, whose unbinding becomes ButterKnife.reset. It also reaches the generated $$ViewInjector classes, which should take ButterKnife.Finder and call findRequiredView. A test should check that an activity restored with fragments injects those fragments from the activity-scoped graph, and that the action-bar title view is bound.